In the file viewer menu, the option that depends on a live server connection does not appear after a successful online login, even on a non-pairing, non-Wi-Fi connection with a file open. It should show whenever the user is logged in online, so online features stay reachable.

Inside FileViewerMenuView, the visibility check compares info.getSessionMode() against ConnectionInfo.SessionMode.SERVER. Online login now records the session through setSessionMode(ConnectionInfo.SessionMode.ONLINE), and offline login and logout record OFFLINE and LOGGED_OUT. So this comparison is probably never true and the item stays hidden. I will compare against ONLINE instead and leave the other conditions alone: the status must not be PAIRING or WIFI, and pdfViewer().getFileInfo() must not be null. An offline session should still hide the item, and so should a logged-out one.

In the same class, shouldShowMemo looks up ReadingPrefs through SettingsCache.findPrefs with false as the second argument. I will switch it to getPrefs with the same arguments so it goes through the accessor the cache uses now. The null check and the try block stay as they are. I still need to confirm that getPrefs with false returns null rather than creating an entry, or the memo flag could change for files that have no saved prefs. A test should log in online and check that the item is visible, then log in offline and check that it is hidden.